The home screen treats any area code that contains "41" anywhere as a Henan city. One example is 341100 for 滁州. Such codes get saved as the picked city instead of falling back to the default 新乡/410700. Only real Henan codes should be kept. This matters for both location results and manual picks.

In HomeFragment both the location callback and the city-picker result check whether the code is Henan with adCode.contains("41") / adcode.contains("41"). On a match they store picked_city and picked_city_code. Otherwise they reset to the default pair. Henan prefecture codes all start with 41, but contains also matches codes where 41 appears later, like 341100. So an Anhui city gets stored as if it were in Henan. The fix is startsWith("41") in both places. The comment describing the rule should also change so it says the code starts with 41.

The existing tests don't catch this. They use 110100 and 310100, and neither contains 41 at all, so they pass under either rule. I'll switch both cases to 341100. The located-city test should then still expect 新乡 and 410700. The picker test should expect the code to reset to 410700 after 郑州/410100 was picked.